A post's latest comments arrive through setLatestComments, but they never reach the list that the feed rows and the detail page read. The result is posts that show no comments. A new post can also start with a null likeUsers list. Comments set either way should appear under the post, and a fresh post should start with an empty likers list.

Right now Dynamic keeps two comment lists. setLatestComments fills a private latestComments field, and the adapters probably render from the comments field that setComments fills. Nothing reconciles the two, so comments that come in as "latest comments" stay invisible. My fix is to drop latestComments and have setLatestComments write into comments. That leaves one source of truth, whichever key the data arrives under. I prefer this to mirroring both fields or teaching every adapter to check two lists, since those routes let the lists drift apart again. Anything that read latestComments directly, such as a getter, still needs a look, and it has to go or point at comments.

likeUsers is null on a freshly built Dynamic. Initialising it to an empty ArrayList spares every caller a null check, and it matters most for posts built in code, as the tests do. Tests for the feed adapter and the detail CommentAdapter should confirm that comments given via setComments show up as rows. They should also pin down the tap messages: 511 replies to someone else's comment, 512 deletes one's own.